The settings screen tests (all settings, favorites, recommended) drop each fragment into an empty FragmentActivity and fire menu items through the shadow activity. So they never check that a user can reach these screens from the app's real main screen, or that the toolbar actions really work there. A broken drawer entry or toolbar wiring would go unnoticed. The tests should start the real main activity and open each screen the way a user does. They should also find rows by title instead of by position, so category headers or ordering changes don't make them pick the wrong row.

Right now `open` builds a plain `FragmentActivity`, adds the fragment under `android.R.id.content` with `commitNow`, and returns the list by id. The "delete all" and "show all" actions are fired with `shadowOf(activity).clickMenuItem(10011)` and `10012`, which go straight to the activity's options-menu callback. This proves the fragments behave in isolation. It says nothing about how `MainActivity` hosts them: the drawer entries, the header icon that opens the all-settings list, or the toolbar that actually carries the menu.

So I want each test to launch `MainActivity` and get to the screen through its navigation. The all-settings list opens by clicking `R.id.imagePermission` in the nav header. Favorites and recommended open through `performIdentifierAction` on the `NavigationView` menu with `left_main_menu_17` and `left_main_menu_18`. For menu actions I'll fetch `R.id.toolbar` and call `performIdentifierAction` on its menu, wrapped in `assertTrue`. A missing or unhandled item then fails loudly instead of doing nothing. I'll split the old helper into `launch`, which returns the nav view, and `shown`, which idles the main looper so the fragment transaction finishes before looking up the list. I'm choosing this over keeping the bare host and adding separate navigation tests. The point is that the exercised path is the real one, and one set of tests covers both.

Launching the real activity brings side effects. It probably schedules WorkManager work, so `setUp` needs `WorkManagerTestInitHelper` with a `SynchronousExecutor`, or initialization will fail under Robolectric. It may also ask for notification permission, so I'll grant `POST_NOTIFICATIONS` up front. The `Manifest` import needs a look to make sure it's the framework one. Startup might also start other activities. `launch` therefore idles and clears the started-activity queue, so the later `getNextStartedActivity` checks only see the intent fired by the row click.

Position-based `row(list, i)` is brittle. The all-settings list mixes category headers with setting rows, and after searching "blue" the count is 2: a header plus Bluetooth. The old code grabbed index 1 and assumed it was the right row. `titles` also assumed every holder had `tvTitle`. I'll make `titles` measure and lay out the list at 1080×1920, then collect only holders that have a `tvTitle`. A new `row(list, title)` lays out through `titles` and scans for a matching title. It loops without a bound, so a missing title ends in a null holder exception rather than a clean message. That is acceptable in a test, since the all-settings and recommended tests assert beforehand what is present. Because rows are rebound, I'll look the row up again before each click instead of keeping one stale `View` across the favorite, launch and failure steps.

A small cleanup: the unused `now` in the recommended test goes. The `Fragment` and `FragmentActivity` imports become unused and go too. New ones are needed for `Toolbar`, `NavigationView`, `MainActivity` and the WorkManager testing classes. I should check that the WorkManager testing artifact is already a test dependency. `activity` becomes a `MainActivity` field so `findViewById` reaches the toolbar and nav view.

What the tests should pin down: search narrows the all-settings list to exactly the Bluetooth row. Starring and clicking through update the database and start the intent, and an unresolvable intent only increments `failedCount`. In favorites, the memo persists, un-starring asks for confirmation, and toolbar "delete all" empties the list and shows `emptyCard`. In recommended, rows rank by use count, hiding removes Bluetooth, and toolbar "show all" brings it back first. All of this runs through the drawer and toolbar a user would touch.